The time-conversion helper in app.util is named ThrowableUtils, but it only converts values and units into nanoseconds and has nothing to do with throwables. The name misleads readers and makes the helper hard to find. It needs a name that says what it does.

The Bundle-reading code takes the integer "firebase_sessions_sessions_restart_timeout" as seconds. It passes it to ThrowableUtils.toDuration with DurationUnit.SECONDS and wraps the resulting nanoseconds in a Duration. The class's own doc comment says "Time conversions", and its only method multiplies value by unit.nanoseconds. The name is plainly wrong. I'll rename the class to DurationUtils rather than move toDuration into Duration or DurationUnit. That keeps the static call shape the same and leaves behaviour untouched. Only the import and the qualified call at this site change.

Every other caller of ThrowableUtils also needs its import updated. I still need to search the project for those. toDuration multiplies an int by unit.nanoseconds, so overflow behaviour depends on that field's type, which I should check, but the rename doesn't change it. A test should pin down that a known seconds value becomes the expected nanoseconds through DurationUtils.